In the "my comments" news list, tapping a commented news item opens the photo viewer or the news detail page for the wrong article, or for none at all. Each row should open the article that the comment was made on, so users can find their commented content again.

In MyCommNewsFragment, the row click handler builds an Intent to PhtotActivity when newstype is 1, and to NewsDetail otherwise. Both pass "id" as bean.getId(). In this list each bean is probably a comment record, so getId() is the comment's own id. The detail screens use "id" to load the article, so they fetch the wrong item or nothing. The bean also has getInfoid(), which most likely holds the id of the news item that was commented on. That is the value the detail screens expect. I will swap it in for both branches.

I will leave the rest of each Intent alone: the "news" bean, IsNews, allowcomm, isFromMain and the transition. I should still check whether PhtotActivity or NewsDetail also read an id from the "news" bean itself, which would still carry the comment id. Other "my content" lists, such as collections, may have the same mistake and need a look. A test should open the my-comments screen, tap a row of each newstype, and check that the started Intent's "id" equals the row's infoid.